The profile selection view model exposes its onboarding result under generic names, `state` and `loadOnboardingState()`. The favourites screen binds this result, and the generic naming obscures what it loads. Renaming the exposed data and load call to describe the favourites content would make the screen's wiring easier to follow.

Right now `ProfileSelectionViewModel2` holds a `MutableLiveData` named `state` carrying a `Result2` of an `OnboardingUiModel` and `OnboardingSummaryUiModel` pair. `loadOnboardingState()` zips three Singles and posts Loading only when the current value is null or Empty, so a reload keeps a previous Success. It posts Success on completion and Empty on any error. The favourites binder consumes this pair, so I'm renaming the field to `favourites` and the method to `loadFavourites()`. The Loading, Success and Empty behaviour stays exactly as it is, including the use of postValue for off-main-thread callbacks.

Every caller that observes `state` or calls `loadOnboardingState()` has to move to the new names. That probably includes fragments and any subclasses of this abstract view model, and I still need to find them. The binder is also moving to `Result2` aliased as `UiState`, and to the `body`, `subTitle1` and `subTitle2` fields. Tests should still confirm that a reload after Success does not post Loading, and that a failure in any source yields Empty.